The journal builders cast the inner message on every setter call, even though the builder's generic parameter already fixes its type. The casts add noise and hide the typing the base builder already gives. Each setter should call the message directly, with the same behaviour.

Today every setter in JournalQuantityUpdatedBuilder follows the same pattern. It calls copyOnWrite first so a message already built is not touched, then casts this.instance to GRPC$JournalProductQuantityUpdatedData before calling setNewValue, setOldValue or setProductData. The constructor takes that same message type. The class extends GeneratedMessageLite.Builder, and its type parameter is probably already that message type, so instance is probably typed as it. If so, the cast adds nothing. I want to drop the cast and call this.instance directly. I keep copyOnWrite first in each setter, because that order is what protects built messages.

This also means the setters on the message class must be reachable from the builder without the cast. That needs a look, since they may be private or package-scoped. The sibling builders get the same cleanup: notes, price, discount, name, course, buyer, options, events and gift vouchers. A test should build a message, then call setOldValue on the builder, and check that the first message keeps its value.